The composition-editing operations are built on an older set of names: the Action2 interface, the Composition type, ShortsProtoUtils, the ActionSource builders and the collect hook. Every operation should move to the renamed API together, so the codebase stays consistent and compiles against one vocabulary.

SetCompositionOperation implements Action2 and stores a Composition. Its apply null-checks the incoming composition, ignores it, and returns the stored one. describe goes through ShortsProtoUtils.getSimpleClassName. collect does nothing. builder wraps this in an ActionSourceAdapter with argument 1. The sibling operations (ReplaceOperation, TransformOperation, AudioSegmentEditOperation, AudioSegmentOperation) are moving to Mutation, ItemContainer, AudioEditUtil, visit, MutationBuilder and MutationBuilderAdapter. This class has to follow the same mapping, or it will no longer satisfy the interface.

The change is purely mechanical, so I keep the behaviour exactly as it is. apply still does only getClass() on its argument and returns the stored container. visit stays empty. The adapter is still built with 1. I only swap names rather than reworking anything, because the other operations show the same one-to-one substitution. Other callers that construct this class with a Composition probably need a look. A test should pin that apply returns the stored instance unchanged and throws on a null argument.